The chart area layout no longer fits the layout base class and the plot area type it relies on. Its overrides and its plot-area calls use members that have since changed, so it probably fails to build. The file should be brought in line so chart layout builds and positions the plot area as before.

When the plot area is not auto-laid-out, the else branch copies the element's absolute X and Y and its width and height into a RectangleF. It assigns that rectangle to context.plotArea.order and then calls update(). On the plot area, that rectangle-plus-refresh pair now appears to be startFill and applyFills(), so I point the assignment and the call at those. The coordinates and size stay exactly as they are. Likewise, layoutContent and onLayoutTarget override LayoutNode2 methods that probably now take com.aspose.slides.internal.color.PointF2 instead of LayoutExtent. I change the parameter types so @Override still binds. I write the fully qualified name because it is unclear whether a plain import would clash with another PointF2.

Both bodies still cast the argument to CenteredPoint and pass it to computeAutoLayoutSize. That only works if CenteredPoint is a subtype of PointF2, which still needs a look in the other files; otherwise the cast fails at runtime. A test should lay out a chart with a manually placed plot area and check that the stored rectangle matches the element's absolute position and size. It should also run layoutContent and onLayoutTarget through the base class so the overrides are actually dispatched.